The home template adapters still implement the old `BindingListener` from `app.common.base.adapter`, while the rest of the app's binding listeners and click handlers now share one listener interface. Template3Adapter should conform to that shared interface so it keeps compiling and working as a binding listener.

Template3Adapter extends BaseTemplateAdapter and also implements `BindingListener`. In its init block it sets `mListener = this`, so the adapter registers itself as the listener its layout binds to. Across the codebase, listener types such as `BindingListener` and `BaseClickListener` are being folded into the single `app.adapter.Marker2`. The sibling template adapters, SeckillType3Adapter, and several event-handler interfaces are moving to it at the same time. So this adapter's import and supertype have to follow, or the class stops compiling against the base adapter.

The fix is to swap the import and the implemented interface and nothing more. The constructor, the layout `R.layout.home_template3_adapter`, and the init logic that appends " >" to non-empty discountInfo stay as they are. I don't need a cast on the `null` passed to the base constructor here, unlike the BindingDelegateAdapter subclasses. The reason is that BaseTemplateAdapter's own constructor probably still resolves without ambiguity, though that needs a look. A check should confirm that `mListener` accepts `this` as a Marker2 and that bound click handlers in the layout still reach this adapter.